The dp-to-pixel conversion is called under several different names across the app (dpToPx, dp2px, dipToPx), so each screen depends on a different variant of the same helper. We want every caller, including the news detail screen's app icon corners and its floating icon animation, to use one shared screen-metrics helper. That makes the conversion behave the same everywhere and keeps the code easier to maintain.

Here the news detail screen calls DensityUtils.dpToPx for the 8dp icon corner radius and for the 78dp and 15dp offsets of the floating icon's start point. Other screens call dp2px or dipToPx for the same job. Three names for one operation mean three implementations, and they may round differently. I am consolidating on a single DensityUtils class that offers dip2px, screen width and height, status bar height and device info. Its dip2px multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel.

I am renaming the call sites rather than keeping the old names as aliases, so only one entry point remains. This screen's arithmetic and the comments that explain it stay as they are. The import for DensityUtils probably needs to point at the consolidated class, and that still needs a check. Every other caller must move as well: share dialog spacing, app detail holders, app detail fragment offsets, settings dialog width, scroll behavior, banner margins and home notice margins. I still need to check whether the old variants rounded the same way. A unit test should pin dip2px at densities 2 and 3, for example 8dp giving 24px at density 3.